The QR image helper class is hard to read and maintain. Parameter names carry typos and odd prefixes ("maring", "gentextImage", "mText", "pTextSize"). Colors, API levels, the Snackbar duration and the storage permission are written as raw numbers or strings. The status bar helper has a stray numeric suffix. Some casts do nothing. The single-choice "save as" dialog is given a callback type that does not match its boolean-returning handler. I want the class cleaned up so it reads clearly and the dialog callback is correctly typed, with no change in what users see.

Right now `addTextToBitmap(gentextImage, mText, pTextSize, color, maring)` returns null for a null bitmap and returns the input unchanged for empty text. Otherwise it draws the image onto an ARGB_8888 bitmap that is `pTextSize + 2*maring` taller, then draws the text centered at `w / 2` with its baseline at `h + pTextSize/2 + maring`. The names make this harder to follow than it should be, and the Javadoc even repeats the "maring" typo. Callers are positional, so I can rename to `image`, `text`, `textSize` and `margin` without affecting anyone. I also want to drop the explicit `(float)` casts. `setTextSize` and `drawText` take floats, so the int arguments widen by themselves. The integer division in `w / 2` and `textSize / 2` still happens before widening, so the geometry stays the same. The documented example still holds: 300x300 with size 40 and margin 20 gives 300x380 with the baseline at 340.

Several literals say less than the names they stand for. `-16777216` and `-1` are opaque black and white, so `Color.BLACK` and `Color.WHITE` carry the same ARGB values and the comments no longer need to spell out hex. The same applies to the default text color in `encodeBitmapWithHints`. `21` becomes `Build.VERSION_CODES.LOLLIPOP` in both the status bar check and the file-versus-FileProvider URI branch, and the comparisons keep their direction (`>=` and `<`). The `-2` in both snackbar helpers is `Snackbar.LENGTH_INDEFINITE`. The string `"STORAGE"` passed to `PermissionUtils.permission` should become the library's `PermissionConstants.STORAGE`. I believe that constant holds the same group name, but I should confirm it in the library before relying on it.

`setStatusBarColor2` has a suffix that explains nothing. Its `color` argument is really a color resource id, since it goes through `ContextCompat.getColor`. I'll rename the method to `setStatusBarColor` and the parameter to `colorRes`. This is the one change in the class that reaches outside it: every call site of `setStatusBarColor2` has to be updated, and I need to search the project for them. I'm choosing a rename over keeping the old name as an alias because an extra entry point would just keep the confusing name alive.

The dialog is the one spot that is more than cosmetic. `itemsCallbackSingleChoice` is handed an anonymous `MaterialDialog.ListCallback`, but the `onSelection` override returns `boolean`. That matches the single-choice callback interface, which is what this builder method is meant to take. Switching the anonymous class to `ListCallbackSingleChoice` makes the types line up. The switch body, starting with the storage permission request, stays as it is apart from the permission constant.

There are smaller tidy-ups too. `findViewById` is generic, so the `(TextView)` cast in `styleSnackbar` is redundant. The comments that explained magic numbers are now repeated by the names, so I'll shorten them and keep the useful parts: the row-major index example, the Looper requirement for `new Handler()`, and the 200 ms delay. Related cleanups are going on elsewhere in the project, such as renaming the `ua` parameters in the QR renderer to `content`. This class fits that pattern, and I don't need to coordinate with them beyond keeping naming consistent.

Tests should confirm that nothing observable moved. For `addTextToBitmap`, check that a null image gives null, empty text returns the same instance, a zero-width or zero-height bitmap gives null, and a 300x300 input with size 40 and margin 20 gives 300x380. For `encodeBitmapFull`, set modules should read exactly `Color.BLACK` and unset ones `Color.WHITE`. The status bar helper should still do nothing below LOLLIPOP. A compile check across the project will catch any caller still using the old status bar method name.